The app's user-facing installment copy still says "Raya installments" in several places, such as the cart's pay option, the cart banner and the product details row. It should say "Shop installments" so the app matches the current branding. The UI tests that find these screens by their visible text have to follow the new wording.

The cart test finds the pay option by tapping the text "Pay with Raya installments". It then scrolls rv_cart back to position 0 and taps "What are Raya installments?" to reach aboutFragment with the INSTALLMENT code. ScreenHost.tapText matches on displayed text. Once the strings read "Shop installments", these lookups would find nothing and the test would fail even though the navigation still works. So I only swap the literals and leave the flow alone: the scroll, the waitFor on aboutFragment, and the check on the "code" argument. Matching on text stays useful here, because it also checks that the user actually sees the new name.

The same rename reaches the product details installment row, and that test's tapped sentence needs the new wording too. I also want to tighten the insurance text check in the product choices test. Today it only checks a prefix. I'll make it an exact match on "Add a 2-year insurance plan for only 1500.0EGP", so a change in the currency suffix also gets caught. I still need to check the string resources in other locales for any leftover "Raya" text.